The admin settlement summary and the ERP dashboard each get their revenue totals from their own source. The settlement card reads a gross-volume figure from the admin view model, and the dashboard's profit tab reads an unnamed accessor. Because of this, the gross, the 15% fee and the 85% driver share can drift from what the rest of the trip flow considers completed revenue. All of these admin screens should show the total revenue of completed trips from one shared trip state. The formatting, the split percentages and the layout should stay as they are.

SettlementSummary keeps its model in a final field named state, typed as AdminViewModel. It has two constructors that take the same three values in a different order. The order (lang, colors, model) sets kind to 0, and (colors, lang, model) sets kind 1. In the body, the gross row formats state.grossVolume() with Locale.US and "%.2f" and appends " ₼". The fee row multiplies the same call by 0.15 and the driver row by 0.85. Each row calls the accessor again instead of reusing one value. The close button's click handler is cached in a composer slot, keyed through composer2.g on the model instance.

The trouble is that the figure these rows present is the total revenue of completed trips, and that figure belongs with the trip state rather than the admin view model. ErpDashboardContent's profit tab shows the same problem. It calls viewModel.c() once for total profit and again times 0.15, and nothing in the name tells a reader what it returns. I want every consumer to read one clearly named value, totalCompletedRevenue(), from TripStateHolder. Then the settlement card and the dashboard agree with each other, and both agree with whatever marks trips completed.

I could keep AdminViewModel in the field and have grossVolume() forward to the trip state. That adds a layer that only renames a number, and it leaves the dashboard on its opaque accessor. Retyping the field and both constructor parameters to TripStateHolder is more direct. I'll apply the same retyping to ErpDashboardContent, ErpLaunchAction and ScreenLauncher, which hold the same model as viewModel, state and driver. That way the shared instance flows through under one type. I'll keep the local variable names such as adminViewModel as they are to keep the edit small. I also won't fold the three accessor calls into one local, so the number of reads stays the same.

Some behaviour should stay put. The kind flag still depends only on argument order, so a call site that swaps colors and lang still switches layout. That deserves a glance at every construction site while I update their argument types. The fee and share are still rounded separately, so the printed amounts may not add up exactly to the printed gross. The comment already says this and I'm not changing it. The click-handler cache is still keyed on the model instance. Whatever the handler invokes on the model probably has to exist on TripStateHolder too, and I need to check that before this compiles. ErpLaunchAction and ScreenLauncher pass their model into coroutine variants, so those bodies need the same check.

Callers that build any of these four classes must now pass a TripStateHolder. The comment in the dashboard's case 0 should name totalCompletedRevenue() instead of c(). I also need to confirm that TripStateHolder's totalCompletedRevenue() returns the double these format calls and multiplications expect. I should also confirm it counts only completed trips, as its name says, and not every trip.

A test should pin down the arithmetic and the formatting. A model reporting 200.0 should render "200.00 ₼", "30.00 ₼" and "170.00 ₼", with a period as the decimal separator whatever the device locale. The dashboard's first tab should show 2000.0 and 300.0 for a total of 2000.0. A further check should build SettlementSummary both ways and assert kind 0 and kind 1, so the retyped constructors keep their layout choice.